Several source files import standard types like `Dialog` and `Observer` under unrelated aliases such as `getEventIndex` and `FlowLayoutKtflowMeasurePolicy1measure1`. This makes the code misleading. `AccountsDialog` looks as if it extends something called `getEventIndex`, and its observers look like layout code. Replace these aliases with the real type names so readers can see what each class extends and implements, with no change in behaviour.

`AccountsDialog` today imports `android.app.Dialog` as `getEventIndex` and `androidx.lifecycle.Observer` as `FlowLayoutKtflowMeasurePolicy1measure1`. It then extends `getEventIndex(context)` and builds `accountsObserver` and `eventsObserver` as anonymous `FlowLayoutKtflowMeasurePolicy1measure1<List<...>>` objects. The aliases are purely names, so the compiled behaviour is already that of a `Dialog` with two lifecycle `Observer`s. The only problem is readability: the names say nothing true about the types, and one of them looks like a method. The fix is to drop each `as` clause, import the type under its own name, and use that name at each use site.

Nothing depends on the alias names, since import aliases are file-local. `onChanged`, the clear-then-add row rebuild, and the `OnDismissListener` contract all stay untouched. I could leave some aliases where they look harmless, but a mix would keep the confusion. So I apply the same cleanup to the other files that alias `Observer`, `ViewModel`, `State`, `Color`, `EventRepository` and similar types. First I need to check that no file also imports a different class with the same simple name, which would make a plain import clash; none of the ones I'm touching seem to. No new test is needed beyond the project still compiling and the existing dialog and observer tests passing unchanged.